Two rough edges in the editor activity need fixing. When the dialog provider returns no dialog for an id, onCreateDialog crashes instead of falling back to the default. When a permission request is cancelled and grantResults comes back empty, the pending action still runs. Both should fail gracefully.

In onCreateDialog I ask dialogProvider.create(id, this) for a dialog and cast the result to AbstractDialog to call init() on it, without checking for null. The return line already falls back to super.onCreateDialog(id) when dialog is null, but a null from the provider never gets that far: the init() call throws first. So an unknown id, like the test's showDialog(1, null), crashes the activity. I'll only call init() on a non-null dialog and let the existing fallback handle the rest. The test should check that showDialog for an unhandled id returns false.

In onRequestPermissionsResult, the action runs if the loop finds no denial. An empty grantResults array means the request was cancelled, yet the empty loop finds no denial and the action runs. I'll return early when the array is empty and update the comment to say so.